When the operator menu dialog is dismissed by tapping outside it or pressing back, the caller's listener is never told. Screens that rely on the cancel callback to clean up or restore state miss it. Any cancellation of the menu should notify the listener's cancel method.

Right now OperatorDialog enables setCanceledOnTouchOutside(true) but registers no cancel listener on the Dialog. A comment even says that touching outside closes the dialog without calling listener.onCancel. So the OperatorListener's onCancel only fires if some other path in the class calls it. Outside touches and the back key slip through silently. The fix is to register a DialogInterface.OnCancelListener on the dialog before show() and have it forward to listener.onCancel().

I want the cancel hook, not a dismiss listener. Dismiss probably also fires after an item is selected, and that would wrongly report a cancel on top of onSelectOperator. The listener may be null, so I guard it. Some callers, such as the ElectricMoney menu listener, have an empty onCancel, and for them the change is harmless. The stale comment needs rewriting to match the new behaviour. A test should check two things. Cancelling the dialog calls onCancel exactly once. Selecting an item does not call onCancel.